The follow feed fragment misbehaves in several ways. Turning off list scrolling (for example while a video is full screen) has no effect. A video that is playing stops whenever any row scrolls off screen, even a row with no video. After a failed "load more" request, scrolling to the bottom never loads again until the user does a full refresh. The fragment does not keep track of which way the user is scrolling. The feed also requests its first page twice when it is created. Users should get steady video playback, a scroll lock that works, and paging that recovers after an error.

In `initView` I build a `LinearLayoutManager` whose `canScrollVertically` respects `canRecyclerViewScroll`. Just after building it and the adapter, I overwrite `mLinearLayoutManager` with a plain `LinearLayoutManager`, and that plain one is what goes to `setLayoutManager`. So the scroll lock never reaches the RecyclerView. The fix is to drop the second assignment and pass the custom manager, then correct the comment so it says the flag now stops scrolling. Adding a check inside the adapter or the touch handling would be more work for the same result, since the custom manager already exists.

In the child-detach listener, `CustomManager.getCustomManager().releaseMediaPlayer()` runs for every row that leaves the screen, including plain text posts. That call tears down the shared player. I move it inside the `null != gsyVideoPlayer` branch so it only runs when a video row is detached.

`onScrolled` sets `needReleaseSurface` but never updates `isScrollUp`. I set `isScrollUp = dy > 0` and skip the update when `dy` is 0, because `onScrolled` can be called with zero deltas after a layout pass and that should not reset the direction. Whatever reads `isScrollUp`, probably the auto-play logic, still needs a look to confirm it expects `dy > 0` to mean up.

`onGetMoreFailure` finishes the refresh but leaves `isCanLoadMore` false. That guard is probably cleared before each request, so one failure blocks paging for good. I set it back to true on failure.

The `getData()` call right after `initView()` is probably a second copy of a load that already happens on visibility or resume. I need to confirm that path exists before removing it, or the list will open empty.

Tests should check four things: the list does not scroll while the lock is on, playback survives when a non-video row scrolls away, paging works again after a failed load-more, and the first page is requested exactly once.